When loading comments fails, with a parse error or a bad element in the response, the comment screen gets no callback and is left in its loading state. The first page should show the empty state, and loading further pages should show a load-failed indication, so users aren't stuck.

In `CommentPresenter`, both response callbacks parse the JSON inside a try block. When anything throws, the catch only prints the stack trace. One case is `optJSONObject(i)` returning null for a non-object element, which then fails on `toString()`. The view never hears about it. The comment above the parse loop says the view gets nothing, which is exactly the problem. The fix belongs in the catch blocks. That way every parse failure is covered, not just the null element. Skipping bad elements inside the loop would hide broken data and would still miss other exceptions.

The first callback handles the initial page, so the right outcome there is `updateEmptyState()`. The second handles the next page. There, an empty state would be wrong because comments are already shown, so `showLoadFailed()` fits. In both places I check `getView()` for null, since the view may be detached by the time the response arrives. I also update the loop comment to say the failure now shows the empty state. Tests should feed each path a malformed array and check that the matching view method is called once. They should also check that nothing crashes when the view is detached.